The temperature history screen gets its Celsius/Fahrenheit default from an AppConfig flag named for test mode. That flag is really the default temperature unit. Unit defaults should be named for what they mean, and this screen should follow the same default as the home screen.

In TemperatureActivity.loadRows, the fahrenheit flag comes from PreferenceUtils.getBoolean with Constants.settingUnitTemp. When nothing is stored, it falls back to AppConfig.isTestMode. That field is set per package in AppConfig and is false in every case there. So the name says "test mode", but all it does is choose the default temperature unit. AppConfig.isStagingMode plays the same role for the imperial distance unit. I'm renaming both to defaultFahrenheit and defaultImperial in the AppConfig declarations and in every package case. The per-package assignments stay as they are. I'm not adding a separate default constant, because the per-package switch is already where these defaults are chosen.

Once the old fields are gone, every reader has to move too. That means this screen, MainActivity's temperature card and its comment, and WristbandSettingsSync, whose comment still mentions test and staging flags and probably needs rewording. The fields are still Boolean and stay null until applyBuildConfig runs, so reading one earlier still unboxes null. A test should check that, with no stored preference, this screen and the home card both default to Celsius for every listed package.